The user grid cells read the shared record type through misleading accessors: the avatar comes from an "author" field and the name and profile link from a "title" field. Each cell should use the user's thumbnail and screen name, so the grid's image, label and routing read correctly.

Right now each UserGridAdapter cell passes entry.getAuthor() to loadImage along with the image view and progress bar. It sets the text view from entry.getTitle(), and the image click opens FragmentRouter.buildUrl(entry.getTitle()). The data is right, but the names describe some other kind of record. The comments, such as the one saying the author value is passed as the image source, work partly to explain that mismatch. The same pattern runs through FriendFragment, UserListAdapter and UserFragment, which also use getRankValue for ids, isHidden for official, getPosition for photo count, and so on.

I'm switching every call site to the user-specific accessors, getThumbnail and getScreenName, together, rather than adding aliases beside the old names. Mixed naming would keep the confusion alive. The label and the router must both use getScreenName so the shown name and the link target stay the same. The nearby comments also need rewording. A test should confirm the thumbnail URL is loaded and the screen name is both shown and routed.